The Transaction.Subject converter does not line up with the Gson deserializer contract. It overrides a `parse` method and takes its context as an unclear type `f_2`, not Gson's JsonDeserializationContext. It should plug into Gson like the other enum converters, so subjects are read from responses as before.

TransactionSubjectConverter extends BaseDeserializer<Transaction.Subject>. Today it overrides `parse(json, context: f_2)`, and it imports `com.google.gson.f_2`, a name whose meaning is unclear. The base class is being reshaped into a JsonDeserializer that drops the Type argument and exposes an abstract two-argument `deserialize(JsonElement, JsonDeserializationContext)`. Once that happens, `parse` overrides nothing and this class stops compiling. So I rename the override to `deserialize`, type the context as JsonDeserializationContext, and fix the import to match.

The body is left as it is. It reads `json.asString`, matches each subject while ignoring case, and turns anything unlisted into UNKNOWN. The sibling converters (Payment, Status, Direction, RefillMethod, JwtPayloadRole and others) need the same rename, and whatever registers these adapters on Gson probably still needs a look. A test should feed mixed-case subject strings through a Gson instance and check they map correctly. It should also check that an unknown string gives UNKNOWN.